The list band view has three bugs. When a report query comes back with any status other than 200, the progress dialog opened by the item click never closes, and the user is stuck behind a spinner. When the list is fed a fixed dataSource, pulling up to load more re-adds the same data instead of saying everything is loaded. Searching sends the current page number, so a search made after paging can return an empty or partial result. Searches should always start from the first page.

In the handler's query_result_what branch, ProgressDialog.close() is called only inside the msg.arg1 == 200 block, after the report activity starts. Any other status falls through to break with the dialog still open. The fix is to close the dialog after the if block, so it closes whatever the status. The comment above the branch also has to be reworded, because it currently describes this bug as if it were the intended behaviour.

For a fixed dataSource, the load-more callback builds the same message as refresh: msg.obj = dataSource with what = 1. The list gets reloaded from the fixed string. A fixed source has no further pages, so load-more should instead signal that everything is loaded. I'll send what 5 via sendEmptyMessage. I still need to confirm that case 5 in the handler stops the load-more view and shows the all-loaded state. The shared comment near the refresh callback needs updating to match.

The search click calls sendPost(dynamicUI.SearchQueryID, params), and sendPost probably reads pageModel.currentPage. After some paging that is no longer 1. I could reset currentPage permanently, but that would change the paging state of the list behind it. Instead I'll save currentPage, set it to 1 for the sendPost call, then restore it. This assumes sendPost reads the page synchronously, which I should check. Tests should cover three things: a non-200 query result closes the dialog; load-more with a dataSource leaves the item count unchanged and shows all-loaded; and a search made after paging to page 2 sends page 1 while pageModel keeps page 2 afterwards.